When I return to the course list after editing a course, the list often fails to refresh the edited entry. The UPDATE load usually receives no item id because the id is cleared before the network response arrives. The edited item should update reliably.

Right now `loadData` builds an observer whose UPDATE branch reads the field `mUpdatedItemId` only when the response comes back, and then passes it to `mRefreshHelper.updateData`. The existing comment admits the flaw: onResume clears `mUpdatedItemId`, so unless the response is synchronous the field is already null by the time the callback runs. The refresh helper then gets a null id and probably cannot target the edited item.

The fix is to read `mUpdatedItemId` into a local at the very start of `loadData` and have the UPDATE branch use that captured value. I'm choosing this over moving the clearing out of onResume, because that would change lifecycle behaviour I haven't fully checked, and capturing the value also keeps overlapping loads from seeing each other's ids. The REFRESH and LOAD_MORE branches are unaffected. A test should start an UPDATE load, clear the field before a delayed response arrives, and then check that `updateData` still receives the original id.